On the account deletion ("账号注销") screen, the masked-phone notice "将%s账号注销" appears in the wrong text view. The button that should close the screen is not the one wired to finish(). The notice should appear in its intended place, and the close action should respond on the correct control.

Right now onBindingReady writes the formatted notice, "将%s账号注销" with SessionManager's maskedPhone, into confirmText. It attaches finish() to messageText. In the binding, confirmText is probably the button meant to dismiss the screen. The notice belongs in noticeText. So the labels and the click handlers are crossed over. The user sees the phone sentence on a button and has to tap a plain text view to leave. The fix is to put the string into noticeText and move the finish() listener to confirmText.

cancelText still launches UserUnRegisterIdeVerificationActivity.Navigator.start, and the webView setup stays as it is. I also need to check that the UnRegisterBinding layout actually defines noticeText. messageText should either keep a sensible static label or be dropped from the layout. A test should check that noticeText shows the masked phone, that tapping confirmText finishes the activity, and that tapping cancelText still opens the verification screen.